Several DMP MPIO property and wizard classes use variable names that misdescribe what they hold. The DSM property page keeps a DSM object in a field named as if it were an array. Other names are similar: a disk list is called a volume list, and a label is called clutter. These names mislead anyone reading or maintaining the code. The names should match their contents, and behaviour should stay exactly the same.

In MpioDSMProperty the constructor wraps the incoming object in a DmpProvMpioDSM and stores it in mArray. buildUI then reads mArray.getName() for the name label. The name looks copied from MpioArrayProperty, where mArray really is an array. Here it suggests the wrong type to a reader, so I rename it to mDSM. A plain rename is the whole fix. Changing types or restructuring would go beyond what is needed and could alter behaviour.

The comment above the assignment names the field twice, and it explains the ordering against buildUI. I update it so it stays accurate. I leave the try/catch and the call order as they are, because this is meant to be a rename with no logic change. The same cleanup covers volumList, which holds getDisks(), in MpioArrayProperty, and clutterBS, which labels the block-shift combo, in ArraySettingsLBParamPage. Every use of each name has to change together so the code still compiles. No new test is needed. Existing tests and a compile check should confirm that nothing else changed.